When the app starts with a user already stored as logged in, the STOMP push channel does not connect. Pushed events, such as a level-up, then never reach the app until the login state changes. The channel should connect at launch for a stored user and keep following later log-in and log-out changes.

In EpalApplication's startup, the RTM and RTC managers are initialized, but nothing gives the STOMP push channel the current login state. Judging by the new test, StompManager probably reacts to OnLoginStatusChanged events, and the test posts one on the EventBus after signing in. A user restored from stored credentials never triggers such an event at launch, so the subscription to topics like /user/topic/common never happens and backend pushes are lost. I make one direct call, StompManager.loginStateChanged(OnLoginStatusChanged(AppUtils.isLoggedIn())), right before the Agora setup. That way a stored user connects at launch, and later changes follow the event path. Passing the actual login state instead of always true means a logged-out start also reaches the manager, which should stay disconnected. Whether it handles false without side effects still needs a look.

I still need to confirm that StompManager is registered for the event (or registers itself in this call), so later log-ins are delivered once and not twice. The test should sign in, post the login event, wait until the backend shows the common-topic subscription, push a USER_LEVEL_UP payload, and assert that exactly one OnUserLevelUpEvent arrives. It should log out in teardown.